The swipe-to-dismiss callbacks used by the image viewer screens are named onSwipeExit and onSwiping. These names don't match the listener's updated naming. The image viewer activities need to implement the callbacks under their current names, onSwipeDismiss and onSwipeMove, so they compile and keep reacting to swipe gestures.

In LocalImageSwitcherActivity, an anonymous swipe listener overrides onSwipeExit(), which handles the finished dismiss gesture. It also overrides onSwiping(float dragRatio), which tracks the drag as it happens. The listener's methods are being renamed to onSwipeDismiss and onSwipeMove. Because both overrides carry @Override, keeping the old names would fail to compile. If the annotations were missing, the callbacks would silently never fire. So I rename only the two method names and keep the signatures, including the float dragRatio parameter. The bodies stay as they are, PatchProxy guard calls with their existing ids included.

The same rename has to happen in EvaImageSwitcherOnlyActivity. Any other implementer of the listener, and the place that defines and invokes the callbacks, probably needs a look as well so nothing still calls the old names. A test should check two things. A completed swipe must reach onSwipeDismiss and close the viewer as before. A partial drag must deliver its ratio through onSwipeMove.